In the pay screen, the helper that starts a card payment takes its card and card-type arguments under the vague names `object` and `type`. Anyone reading the purchase flow has to trace every caller to learn what these values are, which slows reviews and invites mistakes in billing-related code. The parameters should carry names that say they are the card and its type. Behaviour must stay exactly the same. A similar tidy-up of a vaguely named temporary in the VIP screen goes along with it.

`requestPay` in PayActivity1 takes a request type, an `Object object`, an `int type` and a pay code. It checks `payAdapter.isPayEnabled()` and the `retryDelayMs` gap since `lastPayTime`. It then hands `object` and `type` straight to `RequestBuilder.buildCardRequest`, or to `buildCardRequestWithText` in the branch that also sends `prepaidValue`. Inside this method the two parameters are only forwarded. Their meaning shows only in what those builders expect, a card and its card type, so the generic names hide what the method is about. I'm renaming them to `card` and `cardType`. I'm keeping the declared types as they are. Narrowing `Object` to a concrete card class is tempting, but it would make me check what every caller passes, and it is no longer a pure rename.

Because these are parameters, callers pass arguments by position and nothing outside the method changes. I still need to update both builder calls in the body so they use the new names. The check to get right is that nothing else in the method body still uses the old names and that no field called `type` or `card` gets shadowed or unshadowed by this. Throttling, the `payType` analytics calls and the loading dialog stay untouched. In NewVipActivity I'm renaming `phoneBillTypeTemp` to `phoneBillTypeExtra` to match the same kind of tidy-up. No new test is really needed. The existing payment paths should compile and behave identically, and a check that both builders get the same arguments as before is enough.